Persisted key-value data, such as the cached ad max config, saved subscription pay info, Firebase topics and order ids, is read and written through two different storage helpers across the app. We want one helper used consistently, so storage behaviour is predictable and stored values stay readable across app updates.

In this class, AdConfigManager reads the cached AdMaxConfigResponse from KeyValueStore under "AD_MAX_CONFIG_" plus the user id. fetchAdMaxConfig writes the same config back through KeyValueStore. The other billing, messaging and order callback classes use the same store, so I am moving every call site to SharedPrefs at once instead of wrapping KeyValueStore. A wrapper would only add a layer that later calls would have to look past. The key strings and the JSON handling must stay exactly as they are. That way the reader and writer here still agree with each other.

The real risk is data that users already have on disk. I still need to check whether SharedPrefs is backed by the same preferences file as KeyValueStore. If it is not, existing caches like AD_MAX_CONFIG_* and SAVED_SUBS_PAY_INFO would look empty after upgrade. The ad config would then just refetch, but a pending PayRecord would be lost, so I may need a migration. Where an untyped put was used, the call must map to putString or putBoolean with the same type. The comment about userInfo and CurrentUserManager supplying the cache key is outside this change. A test should write the config through the fetch path and read it back through the cold-start path, for the same user id.